Several UI test classes carry their own copies of the same small helpers: pressing a key several times, opening Options and picking a row, reading the shown page or the typed line, and tapping the screen. Some tests even borrow these helpers from other test classes, such as the activation tests calling into ShellTest. The copies differ slightly and are repeated everywhere. These helpers should live in one shared place that every test uses. The tests should be shorter, and they should do exactly what they do today.

Right now ActivationTest gets its menu and touch steps from ShellTest, through ShellTest.options and ShellTest.touch. It also has its own line() helper. That helper scans Resources.source from index 1 up to the first '\f' and returns the text in between, which assumes the '\t' start marker sits at index 0. Its tests move the caret with hand-written loops of eight LEFT or RIGHT presses. EquilibriaTest and FormulaTest each hold a private menu(row): press LEFT_SOFT, press DOWN row times, press FIRE, and cut Resources.source before the '\f'. EquilibriaTest also has a private press(key, times). ViscosityTest has pick(row), which does the same as menu, and setLine. None of this is particular to any one test. It is emulator driving.

The real problem is coupling and drift. A test class depending on ShellTest for basic input means that changing or removing ShellTest breaks unrelated tests. The copies have already drifted. pick in ViscosityTest keeps the '\f' (indexOf + 1), while menu in the other two stops before it. EquilibriaTest also passes a bare -8 as a key code where a name belongs.

I'll put the input helpers on Emulator itself, since every test already imports it and already calls Emulator.press, Emulator.type and Emulator.tap. Emulator gets press(key, times), options(row, ...), menu(row) returning the page text, and a CLEAR constant for the -8 key. The other option the code suggests is to keep one test class as the helper owner, the way ShellTest is used now. I'd rather not, because that keeps test-to-test dependencies. For the typed line, ActivationTest can use CalculatorTest.text(). I still need to check that it reads the same span as line() does, from after the '\t' up to the '\f', and not the full buffer.

The '\f' difference needs care. EquilibriaTest compares "\t" plus the demo message against menu(0) + '\f', so the shared menu has to exclude the '\f', as the old EquilibriaTest and FormulaTest versions did. ViscosityTest used pick, which included it. Its page checks look like substring searches, which work either way, but I'll check every place that uses a value from pick before I switch them. The exact-match asserts in FormulaTest ("\tSyntax Error" and the illegal element message) also pin the format: the leading '\t' stays in and the '\f' stays out.

Other call sites change along with this. ActivationTest's setup and tests move to Emulator.options(3, 1), (0, -1) and (3, 0). Its key() helper moves to Emulator.tap. The three other classes drop their private menu, pick and press helpers and the now-unused Resources imports. ViscosityTest's teardown moves to Emulator.menu(1). Its setLine helper goes too, so I'll keep the note about its form lines and menu rows as a class comment, and I'll check that whatever now edits those lines works the same way. ShellTest probably loses options and touch, or keeps them only as thin wrappers. That needs a look.

The test suite itself is the check here. No assertion changes meaning. Every expected string, caret index (0 and 5), length 45 and scroll bound stays the same. If the shared helpers behave exactly like the old copies, every test passes unchanged. A mismatch, such as an extra '\f' or a wrong starting index in the text helper, would show up at once in the exact-equality asserts.